The ad code in the channel screen and the other activities (series, movies, adult channels, movie detail) uses single-letter names: a(), c(), d(), e() and q() on the ad listeners, a() on the interstitial and AdSize.j for the banner. These names are unclear and probably do not match the AdMob SDK's public API, so the listeners may not compile or may never be called. If onAdLoaded never fires, the tabs never attach and the progress dialog stays up. The ad code should use the SDK's documented names, with the same behaviour as now.

Today the channel activity builds a banner with AdSize.j and gives it an AdListener that overrides a(), c(), d(), e() and q(). Each of these only logs a numbered "admob b" message. The interstitial listener overrides a(), which calls super.a(), and d(), which dismisses the progress dialog and goes on to show the tabs. showInterstitial guards on interstitialAd.a() before calling show(). Going by the log numbering and the surrounding comments, a() is closed, c() is left-application, d() is loaded, e() is opened and q() is clicked, and a() on the interstitial is the loaded check. That ordering matters. In the first-load path with ads enabled, the tabs appear only when the interstitial reports a load failure or runs its loaded callback. If the method names do not line up with the SDK's callbacks, the progress dialog never goes away.

I am mapping each callback to the public name: onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. I am also replacing a() on the interstitial with isLoaded() and AdSize.j with SMART_BANNER. I am not adding a wrapper or changing any handler bodies, so the log tags, the dialog dismissal and the adapter attach keep their current order. The super.a() calls inside the close handlers become super.onAdClosed(). The comment that says the tabs wait for d() has to name onAdLoaded instead.

The same renaming applies in ActividadSeries, ActividadPeliculas, ActividadCanalesAdulto and ActividadDetallePelicula. That includes the detail screen's comments about playback starting from the close callback. The failure handlers that sit between these overrides still need a look, to confirm they already use the SDK's name. A test should check two things. First, the channel, series and movie screens attach their pager adapter and dismiss the dialog both when the interstitial loads and when it fails. Second, the banner is requested with the smart banner size.